The player screen does not notice network changes. When the connection switches, for example to mobile data, nothing tells the player, so it cannot respond while a video is open. It should receive network-change callbacks for as long as the activity is alive, the same way it already receives phone-call events, and stop receiving them once the activity is destroyed. Pausing the screen should stop its UI controllers before progress is saved. The subscription container field and its cleanup call also use unclear names and should use the readable RxJava type and method.

Right now AbsPlayerActivity creates a PhoneStateReceiver in onCreate, gives it the activity as listener and registers it. onDestroy unregisters it inside a try block, right after disposeSubscriptions runs. Nothing listens for connectivity, so the player never hears about a switch to mobile data. There is already a ConnectivityReceiver with a NetworkChangeListener interface (onMobileConnected and others), but it has no public way to set its listener. My first step is to give it a setListener, matching how PhoneStateReceiver is wired.

I'll follow the phone receiver's pattern instead of registering in onResume and unregistering in onPause. Call and network events then share one lifetime: they arrive only between onCreate and onDestroy, and the existing comment can cover both kinds of callback. In onCreate I build the ConnectivityReceiver, set the activity as its listener, and register it with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. That needs the IntentFilter and ConnectivityManager imports. In onDestroy I unregister it inside the same try block as the phone receiver. The activity has to implement NetworkChangeListener for setListener(this) to compile. It probably needs that added to the class declaration or already has it, so that needs a look, along with whatever the callbacks should do in the subclasses. One edge case: this broadcast is probably sticky, so registering may deliver the current network state at once, during onCreate. The callbacks have to tolerate being called before the player has fully started.

In onPause, the current code calls playerController.pausePlayback() and then saveProgress(). I'm switching that call to playerController.onPauseUi(), which stops the UI controllers and still comes before saveProgress reads the position. The order stays the same; I'm only updating the comment to say what now happens first. Whether onPauseUi also pauses playback depends on IxleriaMediaUi, so that needs checking to be sure the saved position stays stable.

The compositeDisposable field is typed as io.reactivex.disposables.a, and disposeSubscriptions calls its c() method. Both names are unclear. I'll import io.reactivex.disposables.CompositeDisposable, type the field with it, and call dispose(). Subclasses that assign this protected field need checking so their assignments still compile. A test should cover four things: the connectivity receiver is registered after onCreate and unregistered after onDestroy; a mobile-network broadcast reaches the activity's listener; onPause stops the UI controllers before saveProgress; and disposeSubscriptions disposes a set container and does nothing when it is null.